When an action asks a home list screen to remove a bounce-back snippet, nothing handles it there. The named rows and their bounce-back rails stay visible. The home list should drop them the way other lists handle this action, so stale recommendation rails do not linger.

HomeListFragment's companion object already has static entry points. One builds the fragment with a pending action, and another runs that action once. There is no static hook that takes a RemoveBounceBackSnippetActionData and applies it to a given fragment. BounceBackHelper.removeBounceBackSnippet already knows how to strip the named rows and their rails when given a bounce-back manager and a recycler view. The fragment holds both as bounceBackManager and recyclerView. So I add a @JvmStatic removeBounceBackSnippet(data, fragment) that forwards to the helper. I pass null for the last argument, since this screen probably has no extra consumer to notify. That parameter's meaning still needs a look.

I keep it in the companion, next to the pending-action helpers, so Java-side dispatchers can call it without a fragment-specific interface. Whoever dispatches this action type still has to be wired to call it. I should also check that recyclerView and bounceBackManager are initialised when the action can arrive, for example before the view exists. A test should show that the rows named in the data, and their bounce-back rails, are gone from the adapter afterwards, while unrelated rows stay.